The progress-bar setup in MainScreen's widget initialisation builds a font value and two vectors that nothing ever reads. This is dead work that makes startup code harder to follow. Please strip it out and keep the progress sequence and fonts behaving exactly as they do now.

Right now initWidgets in MainScreen creates a FontValue with fixed colour components and stores it in fontValue. It then puts that object into two local Vectors, graphNear and gphfar, and drops them; none of the three is read again. The rest of the method stays as it is: the bar range of 0 to 500, the setValue steps and the StyledFont registration. The cleanup therefore deletes the FontValue local, both vectors, and the now-unused java.util.Vector and ui.font.FontValue imports.

I considered passing the vectors to something rather than deleting them, but nothing in the method consumes them. Removing them is the honest fix. AppContext's initWidgets has the same unused FontValue and vectors, so it gets the same treatment. There I'll also rename xProgress2 to progressBar, since no second bar exists.

The FontValue constructor probably has no side effects, but that is worth a quick look before removing it. A test should check that the bar still receives the same setValue sequence and that the registered fonts are unchanged.